In the spot-the-difference screen, the binding field for the lower image is called `backImage`, but the view it holds is `bottomImage`, and a comment has to explain the mismatch. Name the field after its view, so that code reading `binding.backImage` no longer misleads.

Right now `SpotDifferenceBinding` exposes `backImage`, and its constructor takes a `backImage` parameter in the first view slot. According to the comment in `SpotDifferenceBindingImpl`, slot 21 is passed in that position, and slot 21 is mapped to `R.id.bottomImage`. So the field really holds the bottom image view. Every other field seems to follow its view id, for example `topImage` and `customView`, with the chronometer exposed as `timer` as the one clear exception. That makes `backImage` odd and forces readers to trace slot numbers. I'll rename the field and the constructor parameter to `bottomImage` and change the assignment to match. Slot 21's mapping to `R.id.bottomImage` stays as it is, and the comment explaining it becomes unnecessary.

Callers have to follow the rename. `SpotDifferenceActivity` sets `kiger_unmodified` through `binding.backImage`, so that becomes `binding.bottomImage`. Any other use of `backImage` still needs a search. This is a pure rename and the argument order does not change. A test should check that `bottomImage` is the view with id `R.id.bottomImage` and that it shows the unmodified drawable.